The view-pager indicator no longer builds against the library's current helpers. Its calls for reading boolean attributes, converting dp to pixels, and finding the linked ViewPager use signatures and names that the shared tools and base activity no longer offer. The indicator should compile again and behave as before. The default paddings should still be 4 dp vertical and 8 dp horizontal, and the dot margin and size defaults should still be 3 dp and 6 dp. Attaching to the ViewPager named in XML should still work, and a failed lookup should still be logged rather than crash.

Today SViewPagerIndicator has three kinds of calls that no longer match the shared helpers. It reads selectedBackgroundBallInvisible through array.boolean_. It computes its default paddings with dpToPx(this, 4) and dpToPx(this, 8), both in the field initialisers and as the fallbacks after array.dimen. It passes SFragmentActivity.dpToPx(context, 3) and (context, 6) straight in as the default for array.getDimension. SFragmentActivity.dpToPx(Context, int) returns an int, computed with Math.round, but getDimension expects a float default. The shared view helpers now offer View.dpToPx(dp), an extension that rounds dp times the display density. The attribute helper for booleans is probably now called boolean in the tools package, and I still need to check its signature, which should still take the context, the index and a default.

The smallest fix is to adapt the call sites and leave the logic alone. Because the indicator is itself a View, the padding defaults become dpToPx(4) and dpToPx(8) on the receiver. The getDimension defaults keep SFragmentActivity.dpToPx and take .toFloat(). I could switch those to the View extension too. But mixing the two forms is harmless, since both round the same way, and keeping the static call means the numbers stay exactly as they are. mWidth is still mSize plus mMargin, so the dot step does not change.

In the attach path, rootView.findViewById(mViewPagerId) yields a nullable ViewPager, while attach probably wants a non-null one, so I assert with !!. When the id does not resolve, a NullPointerException is thrown inside the existing try. The catch for Exception logs it under TAG, so the view still does not crash. The guard on mViewPagerId being nonzero and mViewPager being null stays, so repeated attaches still do not register the listeners twice. The other callers of the old boolean_ name and the two-argument dpToPx still need a look, because they probably need the same updates.

A test should pin down three things. First, an indicator built without the padding attributes gets padding equal to the rounded density times 4 and times 8. Second, without margin and indicatorSize the dot step is the sum of the 3 dp and 6 dp values. Third, an indicator whose viewPager id matches nothing can be attached to a window without throwing.